Choosing a language in the login dialog only changes the language on the device. The server is never told, so anything it sends stays in the old language. Picking a language there should also switch it on the server, and the game should still be notified.

Right now the listener runs after the language preference is stored. It calls fragment.updateViews() and then fires onLanguageChanged with PrefGame.currentLang straight away. Nothing goes to the server. I want to reuse SwitchLangCall through TortaFenApi.updateBaseUrl with the "https://core." prefix. Its answer probably stores the language again and calls onLanguageChanged itself. So I drop the direct callback; keeping it would notify the game twice. I hand the call an AuthModel: reset does nothing, and refresh re-renders the dialog only if fragment.view is still non-null, because the user may close the dialog before the answer comes. The third argument is null; I still need to check what it is for.

The Auth refresh path needs a look too. updateBaseUrl holds its lock while it waits for an expired-session refresh. If that refresh also goes through updateBaseUrl, it waits on itself. So Auth's refresh has to build its own Retrofit client. Tests should check that a language pick reaches the server and that onLanguageChanged fires exactly once. They should also check that the views pick up the new language, and that nothing fails if the dialog has closed before the answer.